On the distributor screen, order cards in the primary order list keep the look of whatever order they showed before. Scroll so that a card that showed a failed, undelivered order gets reused for a synced, delivered one, and the new card still has white text and tinted icons. It also still shows the "pending delivery" strip. This makes delivered orders hard to read and mislabels them. Each card should show only its own order's state. A synced, delivered order should get the normal text colours, untinted icons and no pending-delivery strip, whatever the card showed last.

In onBindViewHolder, the middle rows of PrimaryOrderAdapter (positions before getItemCount() - 1) are drawn through VHItem. For an order with an error or a special sync state, the bind code probably sets text colours such as white on tvOrderAmount and the other labels, and tints the paid, delivered and cancelled icons. A plain synced order never sets these back. Visibility is handled the same way. A d_status of "delivered" makes delivered visible, and anything else makes deliveredLayout visible. The delivered branch never hides deliveredLayout, so a recycled holder keeps the pending strip.

I could add an else branch beside every place that sets a colour. That grows with each branch and is easy to miss. Instead I'll record the inflated defaults once, in the VHItem constructor, for the six labels: tvOrderAmount, tvTotalOrderLines, tvOrderedDate, tvZeroOrder, tvTotalOrderLinesText and tvNoOrderDate. I'll keep them as ColorStateList rather than a single int, so any state-based colours from the layout survive. A restoreTextColors method puts those back and clears the colour filters on the three icons. It runs at the start of every middle-row bind, before any order-specific styling, so whatever follows only has to apply its own changes. The delivered branch also has to set deliveredLayout to GONE, to match the other branch setting it VISIBLE.

The capture happens inside the type branch that finds these views, the one that returns early. So the restore must only run on holders of that type. The middle-row branch casts to VHItem already, and I'm assuming middle rows always use that view type. That assumption is worth checking against getItemViewType. Other views that may keep stale state, like confirmed or iconsLayout, also still need a look, but I'm keeping this to colours and the delivered strip.

The test builds the adapter with two placeholder rows followed by two synced orders, PO-601 and PO-602. PO-601 has a server error and no d_status; PO-602 has no error and is delivered. It creates one holder for position 2 and reads the amount's plain colour before binding. It binds 601 and checks for white text and a visible deliveredLayout. It then rebinds the same holder to 602. It checks that the plain colour is back, deliveredLayout is GONE and paid has no colour filter.